The two-banner row crashes whenever the given total width is no larger than the two banner widths combined, because the leftover gap comes out zero or negative. In that case it should render the banners side by side with no gap instead of failing.

In TwoBanners, reserved is totalWidth minus the small and big banner widths. The widths become shares of totalWidth, and widthRd is probably reserved as a share of totalWidth. The spacer between the banners always takes Modifier.weight(widthRd). Compose's weight requires a value greater than zero, so a reserved of zero or less throws instead of just dropping the gap. The comment says totalWidth "has to exceed" the banner widths, but callers do not guarantee that.

I will add the spacer only when widthRd is above zero and reword the comment to match. Clamping widthRd to a tiny positive value would still place a spacer and shift the banners slightly, so skipping it is cleaner. The banners' own weights stay proportional, and Row weights are relative, so the two banners still split the row. This does not cover a banner whose own width is zero or less, which needs a separate look. Tests should cover totalWidth equal to the sum and below it, where there is no crash and no spacer, and the 360 with 100 and 240 example, where the spacer is kept.